When a project is loaded outside the designer, for example in a command-line build, loading a project file through XMLScriptReader can print an exception trace. This happens when there is no external property saver to redirect localized text through. Loading should stay quiet in that case so builds produce clean output.

In XMLScriptReader, after setProjectFile(f), the code asks the installer for getExternalPropertySaver() and reflectively calls updatePropertiesForRedirection with the objectIdRemap Hashtable. Outside the designer there is probably no saver, so the result is null and externalSaver.getClass() throws a NullPointerException. The surrounding catch swallows it, but when Beans.isDesignTime() is true it prints the stack trace. That is the likely source of "Exception" showing up in build output. The build test now asserts the word never appears.

I could let the catch keep absorbing the failure, but an exception used for ordinary control flow is noise and hides real reflection failures. A null check before the reflective call says what is meant: with no saver there is no externalized text to redirect, so the step is skipped. When a saver is present, nothing changes. The command-line build test should show no "Exception" in its output.